The Robolectric test helpers can click a view by its text, but they cannot open an entry in a RecyclerView list the way a user does. The new race tests need to open a race from the home race list by tapping a row. The tap has to go through the list's real touch handling, so the row's own click logic runs.

At present the support class in the test code finds a TextView by its text and calls performClick on it. That does nothing for a RecyclerView row. The race list probably reacts to touch through its adapter or an item-touch listener, not through a click listener on a labelled view. Calling performClick on the item view could skip that path, so the race screen might not start. A more faithful way is to find the holder with findViewHolderForAdapterPosition and assert that it is non-null, since the row has to be laid out. Then I take the centre of itemView from its left, top, width and height and dispatch an ACTION_DOWN and an ACTION_UP to the RecyclerView at that point, with the up 50 ms after the down. After that I idle the main looper so that the resulting startActivity and any posted work finish.

Coordinates relative to the list work because itemView's bounds are already in the RecyclerView's own coordinate space. A row that is off screen has no holder and fails with a clear message instead of tapping the wrong thing. The race tests should check that tapping row 0 opens RaceInfoActivity and sends getRaceOther for that race.